The profile screen code passes bare integers to Android APIs: 0 and 8 for view visibility, 17 for text gravity, and 16 for the action bar display options. Some of these carry comments explaining what the number means, and others carry nothing. A reader has to remember or look up each value, and a wrong digit would compile without complaint. The same screen should read in terms of the platform's named constants, so its intent is clear at a glance. Behaviour has to stay exactly as it is today.

Right now the profile fragment toggles several views with raw numbers. In onCreateView, platinCardLayout gets setVisibility(0) or setVisibility(8) depending on activationRequired. The profile count text and layout are hidden with 8 when MainActivity.counter is zero, and the count layout is shown with 0 otherwise. The deactivation dialog's custom title uses setGravity(17), and a comment says 17 is Gravity.CENTER. The action bar setup calls setDisplayOptions(16), with a comment saying that is ActionBar.DISPLAY_SHOW_CUSTOM. The header counter badge also switches between 0 and 8. Nothing here is broken. The problem is that the meaning lives in comments or only in the reader's memory, and comments drift out of date while constants do not.

I'll swap each literal for its framework constant. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17 and ActionBar.DISPLAY_SHOW_CUSTOM is 16. The compiled values are identical, so behaviour can't change. I'm not using INVISIBLE anywhere, because that would keep layout space reserved and alter the screen. Gravity needs a new android.view.Gravity import. View and ActionBar are already imported in this file. The comment about 17 goes away because the constant now says the same thing. For the action bar I keep the useful part of the comment: passing DISPLAY_SHOW_CUSTOM alone clears the other display flags, so only the custom view shows. I'm not switching to the single-flag setter. I'm also not OR-ing in other flags, since replacing the full option mask is the existing behaviour.

The same habit shows up beyond this file, so the sweep should cover it too. ProfileTabsFragment.updateProfileCount toggles its views with 0 and 8, and its doc comment explains those numbers. That explanation can go once the constants are in place. DeactivationCallback sets ProfileFragment's count views to 0 and 8 and will need a View import. In MainActivity, hideSoftInputFromWindow gets 2 (InputMethodManager.HIDE_NOT_ALWAYS) and isTablet compares against 4 (Configuration.SCREENLAYOUT_SIZE_XLARGE). popBackStack passes 1, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE, and that needs the support FragmentManager import. PhoneUtil builds its intent from the string "android.intent.action.CALL", which is Intent.ACTION_CALL.

There are a couple of edge cases to watch. In the counter branch of onCreateView, the zero case hides both the text view and the layout, but the non-zero case only makes the layout visible. That asymmetry has to carry over exactly rather than be tidied up here. The header badge is set to GONE first and then set again in both branches. That is redundant, but I'll keep it to avoid any change in behaviour.

A test should confirm the visible result is unchanged. With activationRequired true the platin card is visible, and with it false the card is gone. With counter at zero the count views are gone, and with a non-zero counter the layout is visible and shows the number. The dialog title is centred, and the action bar shows only the custom view. Mostly, the project should compile cleanly with the new imports.